After the image view has been rotated or scaled, dragging the rotate handle again pivots around the wrong point: the computed centre drifts away from the view's visual centre, so the image jumps or wobbles instead of turning in place. The pivot should be the view's real on-screen centre, whatever rotation or scale it already has.

On ACTION_DOWN, onTouchEvent calls getLocationOnScreen, builds a Rect from that location plus getWidth() and getHeight(), and takes its midpoint as centerX and centerY. The location it gets back is where the view's transformed top-left corner lands on screen, not the corner of an upright box. Once the view carries a rotation or scale, adding the untransformed width and height to that corner gives a point that is not the visual centre. That is why a second rotation gesture pivots off-centre. The existing comment about recomputing on every DOWN stays true. The calculation is what is wrong.

I will push both the local origin and the local centre (half width, half height) through getMatrix().mapPoints. Then I add the difference between them to the screen location. That gives the transformed offset from the corner to the centre, with pivot and translation cancelled out, and the Rect and its import are no longer needed. With an identity matrix the result is the same as before. This probably assumes the parents are not transformed, which still needs a look. A test should rotate the view, for example by 90 degrees, and maybe scale it, then check that the centre from a DOWN event matches the visual centre.